The parameter names on the login and account-binding presenters don't match what callers probably pass. `wxLogin` is declared as taking a token and a phone type, and the WeChat bind/unbind calls as a token and a `wechat_unionid`. The values are most likely the WeChat open id and union id. `bandJPush` calls its argument an alias where it probably gets a push registration id. Names and comments should describe the real values so nobody passes the wrong thing.

Today `NewLoginPresenter.wxLogin(token, phoneType)` forwards both strings in order to `mModel.wxLogin`. `BindAccountPresenter.bindWeChat` and `unbindWeChat` do the same with `(token, wechat_unionid)`. `bandJPush(alias)` in the NewLogin, PwdLogin and MergeAccount presenters passes its argument straight to `mModel.bandJPush`. No code reads these names, so behaviour is fine. The cost is misleading documentation. Someone wiring a call site probably reads "token, phoneType" and supplies the wrong values. The comments about a failed "alias binding" reinforce the wrong idea.

I'll rename to `openId`/`unionId` and `registrationId`. That is only safe if the call sites really pass those values, so I need to check them first. Java doesn't force overriding methods to reuse parameter names. Even so, I'll rename in every contract, every presenter and the `LoginCompletion.PushBinding` interface so they agree. I'll also reword the comments to say "push binding". I'm not touching argument order, subscriber flags or error routing. The comments already note that errors go through `returnFail` and that the presenters use differently named callbacks; those stay as they are. The model interfaces probably still use the old names and need a look too. Since nothing observable changes, a test can at most pin that each presenter hands its arguments to the model unchanged and in the same order.